The request helpers have two terminal callbacks that overlap: `result`, which receives the response or null, and `complete`, which receives nothing. Callers have to choose between them, which is confusing. I want a single `complete` callback that runs once at the end and receives the response, or null when the request threw.

Today `launchRequest` calls `result` with the response right after the request returns, before the `success`/`fail` branch. It calls `complete()` with no argument at the very end. When the request throws, it calls `result(null)` and then `complete()`. Having two near-identical end hooks is redundant, so I fold them into one: `complete: ((ApiResult<T>?) -> Unit)?`. It is invoked with null on exception and with the response after `success`/`fail` otherwise. That changes the ordering for former `result` users, who now run after `success`/`fail` instead of before. In this view model `loadFollowData` and `loadRecommendData` only forward data and update `nextFollowVersion`, so the order probably does not matter here. Callers of the old no-argument `complete` that pass lambda literals will accept the parameter as an implicit `it` without change.

Every `req*` wrapper drops `result` and changes the type of `complete`. This view model's two calls and the group chat `reqInfo` are renamed from `result =` to `complete =`. Any other callers passing `result` still need a look. A test should check three things. `complete` fires exactly once. It gets null after `error` when the request throws. It gets the response after `success` or `fail` otherwise.